The stock module's adapters and activities still get their layouts, view IDs, strings, drawables and theme attributes through the StockModuleResources indirection, using its nested holders such as Layout2, IdRes2, StringRes2, DrawableRes2 and Attr. The module's own generated R class is the normal Android way to reach these. The extra layer makes the code harder to read and out of step with standard tooling. It also has to be kept in sync with the actual resources. The manage-group adapter and its siblings should reference resources through the module's R class directly, with no change in behaviour.

Right now ManageGroupAdapter gets every resource through StockModuleResources. getView inflates the row from StockModuleResources.Layout2.portfolio_common_manage_group_item. It looks up group_opt, group_edit_text and switch_button through IdRes2. The two rename-rejection toasts use StringRes2: one for a duplicate or filtered name, one for a name whose measured length is over 16. The option icon is set from DrawableRes2, either the delete icon in edit mode or transparent otherwise. The logic is fine. The problem is only where the resource IDs come from.

The plan is to import com.sollenex.android.stockmodule.R in place of StockModuleResources. Each reference then maps across directly: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable. The resource names stay exactly the same, so every call should resolve to the same underlying resource. I won't touch the rename flow. That includes the filterWords check, the TextLengthUtils limit of 16 and the early return. It also includes the fact that a rejected name only toasts and leaves the tag unchanged.

I'm not going to fix only the import and leave a few StockModuleResources references behind. A file that mixes both schemes is worse than either one. The other adapters and activities in the module need the same sweep, and they follow the same mapping. EditPortfolioListAdapter uses tag drawables such as tag_hk. StockSearchListAdapter needs Attr mapped to R.attr for the theme lookups through DisplayUtils.getThemeResourceId. SearchStockActivity uses setContentView, getString and setHint.

Two things need checking. First, every name referenced through the holders must exist under the same name in the module's resources. The holders probably mirrored them one to one, but a renamed or aliased entry would fail at compile time, which at least makes it easy to catch. Second, if this is a library module, R fields may not be compile-time constants, and that matters if any of these IDs appear in a switch statement. The adapter here uses them only as method arguments, so it's fine. Once nothing references StockModuleResources any more, it may be removable, but I should look at its other users before deleting it.

Tests don't need to cover new logic. They should confirm that nothing changed. In edit mode, a manage-group row inflates with its three views found and shows the delete icon. Outside edit mode, it shows the transparent drawable and the name field can't be focused. A duplicate name shows the duplicate toast. A name longer than 16 by TextLengthUtils shows the too-long toast and does not call renameGroup.